Clean up the subordinate list screen. It mixes subordinate rows and branch titles, but the adapter declares only one view type, so list recycling can hand the wrong row layout back, or fail outright. It also still calls the misspelled `pareTime`, which doesn't match the consistently named `TimeUtils` parse/format helpers the rest of the app is moving to.

`SubordinateAdapter` returns `items[position].type` from `getItemViewType`, and `getView` treats 0 as a subordinate row and anything else as a branch title. `BaseAdapter` defaults `getViewTypeCount` to 1, so the `ListView` recycler treats every row as one kind. A title view can come back as `convertView` for a subordinate row, and a type value at or above the count is out of range for the recycler. I'll override `getViewTypeCount` to return 2. That only fits if the title type is 1. I still need to check where items are built, because a title type of 2 or higher would need remapping in `getItemViewType`.

The month and week click handlers call `TimeUtils.pareTime`, and both divide the millisecond result by 1000 to get seconds. I'm switching them to `parseTime` and keeping that division and pattern exactly as they are. A test should confirm the same seconds string reaches `MonthPlanDetailActivity` and `WeekPlanHomeActivity`, and that mixed lists scroll without layout mix-ups.